The level list adapter in SpacebridgeActivity builds each row's label and each star-preference key with long hand-written chains of new StringBuilder().append(...).append(...).toString(). There are nine of these spread across the locked and unlocked branches, and they make simple concatenations hard to read and easy to get wrong when the branches are edited. We want the code tidied so each label and key reads as plain string concatenation. What users see must not change: the same prefix and position+1 in each row label, the same format strings, and the same preference key for each row's stars.

In the adapter's getView, every row label comes from getString with either nav_tv_lv_3 or nav_tv_lv_2 as the format. Its argument is a StringBuilder that appends one of the idiom_level_1 through idiom_level_4 texts and then position+1. The level text is picked by the bands position<10, <20, <30 and everything else. In the unlocked branch, the star count is read with sharedPreferences.getInt, using a key built the same way from idiomApp.SP_KEY_USER_LEVEL_XING and the raw position, with a default of 0. Nothing here is broken. The explicit StringBuilder chains are just noise that hides how simple each value is.

I'll replace each chain with the + operator. The compiler produces the same kind of concatenation, so behaviour does not change and the intent becomes obvious. There is one trap. For the label I must write getText(...).toString() + (position + 1) with the parentheses. Without them, Java evaluates left to right and the "+ 1" would add the character "1" after the number instead of doing arithmetic, so row 12 would read "…121" instead of "…13". The preference key has no arithmetic, so SP_KEY_USER_LEVEL_XING + position is fine without parentheses. The key stays based on position, not position+1, which the comment's "XING3" for row 3 describes. I'll keep the .toString() on getText. getText returns a CharSequence, and calling toString keeps the left operand an explicit String. That is required under +, because Java only concatenates when one operand is a String, and it keeps the edit small.

I considered collapsing the four-way if/else into a lookup of level resources by position/10, since the repetition suggests it. But that changes how the code is structured, and position 40 and above must still fall into idiom_level_4, so the lookup would need clamping. That is a separate refactor. This pass stays a mechanical equivalence so it is easy to review. For the same reason I am leaving the branch layout, the backgrounds, colours, visibility resets and the xing switch alone.

The same kind of cleanup is going into other activities: literal floats, loop variables declared in the for header, a redundant toString on getString, and a boolean ternary reduced to plain negation. None of that depends on this file. Other StringBuilder uses in this file or elsewhere probably still deserve a look, but nothing else needs to change for this edit to compile.

A test should render rows at the band edges, positions 0, 9, 10, 19, 20, 29, 30 and something past 39. It should check that each label contains the right prefix followed by position+1, for example 13 at position 12. That catches a missing parenthesis. It should also seed a preference under SP_KEY_USER_LEVEL_XING plus a row index, such as "XING3", and confirm that row 3 shows the matching star drawable while an unset row falls to the default case. The locked and unlocked format strings should stay nav_tv_lv_3 and nav_tv_lv_2 respectively.